A short link pasted into the app should open the matching popup: the password dialog, or, for a supply item, the goods popup showing what the backend knows about the item, with "add goods" putting the item into the shop. Today the short-chain dialogs do not fit the tracker and factory names that the rest of the code uses, so this flow cannot run.

In onResume and in its confirm handler, GrassPasswordDialogFragment gets the tracker through CardEventTracker.INSTANCE. The goods short-chain dialog already reads CardEventTracker.instance in its own tracking block, so the accessor name is not consistent across the two dialogs. I'll use `instance` in both places here instead of adding an INSTANCE alias on the tracker, because a second accessor would keep the mismatch alive. The tracker's own methods are also moving to TrackingClient and TrackingExtras, and to the kotlin TuplesKt and MapsKt helpers. That doesn't affect this file: it only calls the tracker.

The companion factory is named `show`; it builds the fragment, sets shortChainObj and password before showing it, and returns it. I'll rename it to `newInstance` and give the goods dialog the same name. The short-link handler probably calls them by that name, but it still needs a look. The fields are still set on the instance before showing, so initView and onResume keep reading them. Recreation still loses them, and I'm not touching that here. The tracking defaults stay the same: -1 for a missing grassListId and "" for a null password. A Robolectric test should feed the handler a sentence containing a goods link and check three things: a fragment appears under the "GrassPasswordDialogFragment" tag and is the goods dialog; its description reads the backend's item name; and clicking the price closes the popup and marks the item as selected on the backend.